Each bottom bar group in the main activity is currently sized to the full screen width, with its height derived from that width. One group can therefore fill the whole bar, and its height becomes oversized. Each group should take a quarter of the screen width, with a proportionate height, so the tabs sit side by side.

initBottomBarParams takes the screen width from Utils.getScreenPx(mContext) and builds one RelativeLayout.LayoutParams with that width and a height of width * 11 / 18. It then sets those params on mGroupOne, mGroupTwo, mGroupThree and probably on further groups. Every group is as wide as the screen, so they cannot sit side by side. The height, computed from the full width, also makes the bar far too tall. The bar seems to hold four tabs. I need to confirm that count in the layout, because the quarter split depends on it.

The fix is to divide the screen width by four before computing the height. The 11/18 aspect ratio stays, applied to the per-tab width. Sharing a single LayoutParams instance across the groups stays as it is.

Integer division truncates twice, so the four tabs may fall a few pixels short of the full width. That is acceptable.

A test should check that each group's width is the screen width / 4 and that its height is that width * 11 / 18.